Room code still reaches the EldeVia game through the old `com.lanlatix.alrivio.eldevia.EldeViaManager` entry point. That entry point now belongs under `com.lanlatix.alrivio.module.eldevia` as `EldeViaModule`. Point every caller at it so the room feature builds against the module-based API, with no change in behaviour.

This file and many room classes (room list view model, mic-grab code, mic seat views, room fragments and dialogs) import `EldeViaManager` from `com.lanlatix.alrivio.eldevia` and call it by that name throughout. The class now lives as `EldeViaModule` in `com.lanlatix.alrivio.module.eldevia`, next to modules like `OperationModule`, so those imports have to move. I could rename every call site to `EldeViaModule`. It is less churn and less risk to import it with `as EldeViaManager`, which leaves every body untouched. That only works if the new module probably exposes the same members under the same signatures, and I still need to check that.

Only the manager import moves. The `eldevia.data` types, `IEldeViaFragment` and `IEldeViaViewModel` keep their old packages in these files, so those imports stay. Other callers also need the same import swap. The main check is that the project compiles with no unresolved references to the old path, and that a room that uses EldeVia behaves as before.